The board screen looks up its sprite frames through the sprite table with a generic, overloaded lookup call. This makes it unclear at each call site what kind of object comes back. That covers the selection aura on enraged or normal members, the cursor and gem overlays for small, medium and large screens, and the frames used to decide whether the board can scale up. Nearby screens are moving to explicit, descriptive method names for the same reason. The board code should use the sprite table's explicitly named image-frame accessor. Rendering and scaling behaviour should stay exactly the same.

In the board screen, every sprite lookup goes through screen.SpriteTable.get with a short id. The ids are 881 and 882 for the aura, chosen by this.enraged. The cursor is 1028, or 878 and 879 depending on whether screenWidth exceeds 250. The gem is 1027, or 875 and 876. The result is an ImageFrame whose currentFrame is then checked against -1 before drawing. The scale-up check near the initial grid rebuild fetches 1028 and 1027 the same way and reads their height. The generic get name says nothing about the type returned. Related screens are already being renamed to clearer accessors, such as renderExtra, paintWithFlag and selectedIndex. So the board should call the sprite table's getImageFrame instead.

I am changing only the method name at each call site. The short casts, the ternaries on enraged and screen width, the pendingCount == 2 and screenWidth > 480 branches, and the currentFrame != -1 guards all stay as they are. I considered adding a small local helper inside the board to wrap the lookup. That would only add a layer over a call that is already a one-liner, and the intent is that callers use the table's named method directly.

Before I rely on this, I need to confirm that SpriteTable actually exposes getImageFrame(short) returning ImageFrame, with the same semantics as the current get. That includes returning a frame whose currentFrame is -1 when the image is not loaded yet, because the guards depend on it. If get is still referenced elsewhere in the project, those callers probably need the same rename. Any of them left unchanged may no longer compile if the old name goes away, so I should search for remaining uses.

A test should pin down three things after the rename. First, the aura id switches between 881 and 882 with the enraged flag. Second, the cursor and gem ids follow the existing screen-width thresholds. Third, the scale-up path still sets scaledUp only when both frames 1028 and 1027 report currentFrame other than -1. Comparing painted output before and after on a few screen sizes would confirm there is no visual change.